When a rating message with several tags is serialized and read back, the tags are lost: parsing yields {0} instead of the original tag ids. Rating tags should survive a JSON round trip unchanged. The message test should also check this, so the loss cannot come back unnoticed.

Rating.parseJSON reads ratingTagId with optInt and wraps the result in a one-element array. rating2Json writes ratingTagId as an array, though, and optInt on an array gives 0. So every serialized rating comes back with tags {0}, and the existing MessageTest round trip checks the score but not the tags, which is why this was never caught. I'll have the parser use optJSONArray first and copy each entry with optInt. I'll keep the single-int path so older payloads that hold a plain number still become a one-element array, and a missing value still gives {0}.

In the test I'll add an assertArrayEquals on the rating round trip, expecting {2, 3} from getRatingTagId. The test file doesn't import assertArrayEquals yet, so it needs that static import. The other assertions on source, sender and score stay as they are.